The weekly cache clean run at Home's start-up wipes everything in the cache folder not still referenced by a message. That includes the member avatars the avatar workers have downloaded for a group icon but not yet drawn, so the icon draw can fail or be left with nothing to work from. Those avatars should survive the clean, and the start-up test should check it.

Today CleanCacheJob lists the top-level entries of cacheDir and deletes each one recursively unless some kept message or transcript file path starts with its canonical path. The avatars folder is never such a prefix, so it is deleted whole. The avatar workers download member avatars into it in one step and read them back in a later draw step. If the clean runs between those steps, the draw probably finds its inputs gone. I skip the folder by name, next to the kept check, rather than adding its path to the kept list. That list is built from database rows, and mixing a fixed folder into it would muddy what it means. A name test at the top level is enough because the folder sits directly under cacheDir. I also extend the class comment so the exception is documented.

In StartupTasksTest I write a file under avatars/ with a random name before opening MainActivity. After start-up I assert that it still exists, while the existing assertion that the stale file is gone keeps covering ordinary deletion. Together they show the exception is narrow.